The announcement-loading and line-editing code in AnnouncementGroup wraps config lookups in casts the values already have. It casts getBoolean results to boolean, compares one of them to true, and casts getInt results to int. This clutters the code and draws IDE warnings. It should be cleaned up with no change in behaviour.

In the loop that rebuilds the groups, the check on "Announcement." + i + ".isCreated" casts config.getBoolean to boolean and then compares it with == true. The interval and totalLines reads cast config.getInt to int. The edit path for a group and line repeats the boolean cast on the isCreated check for trueGroup[group]. Since getBoolean probably already returns a primitive boolean and getInt a primitive int, the casts and the equality test do nothing. I'd still like to confirm the config API's return types so I'm not dropping an unboxing that matters. If they return primitives, there is no null-unboxing case to worry about.

I'll remove the casts and use the boolean directly as the condition. I won't add helper methods or restructure the loops, because a pure tidy-up should leave everything else alone. The isActive read already has no cast, so it stays as it is. No other code depends on this. A test would load a config with a mix of created and uncreated announcements. It would check that trueGroup, interval, totalLines and isActive come out the same as before, and that editing a line still respects isCreated.